The parameter of MyUrlClassLoader.loadClass is named simpleName, yet the method needs a fully qualified binary class name such as com.example.demo.controller.UserController. Callers are misled into passing a bare name. The parameter name should state what the method expects, with no change in behaviour.

loadClass returns null if urlClassLoader is null. Otherwise it asks urlClassLoader to load the name. On ClassNotFoundException it falls back to Class.forName, which uses this class's own loader and initializes the class. If that also fails it returns null. The Javadoc already says a binary class name is required, but the parameter is called simpleName. That contradicts the comment and invites callers to pass something like "UserController", which neither loader will resolve. The fix is a plain rename to className in the signature and in both lookup calls.

I am keeping the rename narrow and not touching the fallback or the printStackTrace handling, because those are behaviour questions, not naming ones. Since Java callers bind by position, no call sites need edits, though callers that build the name are probably worth a look to confirm they pass qualified names. The same naming cleanup is happening in YapiUtil and YapiMain. Behaviour is unchanged, so existing tests should keep passing. A test could pin that a qualified name resolves and an unknown one returns null.